The subscriptions screen has nothing to run on. Its view model holds no loading flag, no plan list and no refresh hook, so the effects that raise and lower the loading flag refer to an opaque flag type with a cryptic call. We want a working subscriptions view model that shows a loading state while fetching plans and refreshes when a subscription event arrives, so the screen can display plans, prices and the selected one.

At present EnableFlagEffect reads `this$0.isLoading` as an `L0_2` and raises it with `p(null, Boolean.TRUE)`. That type and method are unclear, and they do not fit the view model I am writing, where isLoading is a `MutableStateFlow<Boolean>` exposed with @JvmField so the Java effect classes can reach it. I therefore import `MutableStateFlow` and call `setValue(Boolean.TRUE)`. I also give the class `Function1<Object, Object>` as its generic supertype instead of the raw `Function1`, to match how the other effects are being typed. The body keeps its shape: throwOnFailure, then set the flag, then return Unit.

The same rework applies to DisableFlagOnErrorEffect (setValue FALSE, still returning the value), SubscriptionsLoadedEffect and SubscriptionEffectStart (tryEmit on the shared flow). A test should pin down three things. isLoading is true while the request is in flight. It falls back to false on success, where LoadSubscriptions sets it, and on error. A SubscriptionEvent triggers another load.